The shared sprite fields carry names that describe nothing they hold. What is called anchorX is really a behaviour kind, anchorY is a small state machine, animDelay is a movement speed, and speed is a walking direction. In the burger class, and across the other sprites, anyone reading a check such as "anchorY == 2" has to remember that it means "squashed" and not a position. Comments already have to explain the mismatch. The fields should be named for what they hold, with behaviour left exactly as it is, so the sprite logic reads plainly and is harder to misuse.

Today the burger keeps its life cycle in anchorY. 0 is idle. 1 is falling: it moves down with moveSprite and records the tick's movement in dropOffset. 2 is a four-tick squash that leads into 3, a four-tick rebound that returns to prevState or starts a fall. 4 is caught. press only acts from 0 or 4. getState reports prevState while the burger is in 2 or 3. The constructor puts 1 into anchorX and 106 into animDelay, and animDelay is then passed as the step size to moveSprite. None of these names say what they mean, and the base class layout is the root of it: speed, animDelay, anchorX and anchorY are all generic slots that each subclass fills with its own meaning.

The fix is to rename in the base Sprite class. The old speed, which ChefSprite uses as a direction, becomes direction. The old animDelay becomes speed. anchorX becomes kind and anchorY becomes state. The default values stay in the same slots: direction starts at 2 and speed at 10. I could instead add accessor methods or per-class aliases, but that leaves the misleading fields in place and adds indirection to hot per-tick code. A plain rename keeps the generated code identical and fixes every reader at once.

Reusing the name speed is the trap. It already exists with a different meaning, so every old use has to be sorted one by one. The chef's advanceFrame, the controls comparison, the defaultDirection bookkeeping and init all become direction. Every old animDelay becomes speed, including the fourth argument of moveWalker and Ring taking GameScreen.speed. If I miss a single site it still compiles and quietly swaps direction and speed. So I'll search for each of the four old names in every subclass and in code that reaches into sprites, such as LevelRenderer with ghostSprites[trayIndex].anchorY and the chef and ring checks on ghostSprites[0].anchorX == 14.

In Burger, reset takes a parameter called state, and that would now shadow the field. The body does "anchorY = 0", which becomes "state = 0", and that would then write to the parameter and leave the field unchanged. The parameter is unused, so I'll rename it to level, matching the chef's init(int level). Any other subclass whose methods have a parameter or local named kind, state, speed or direction needs the same check. Ring's constructor takes kind, but it already assigns through this.kind, so it works. Comments that explain "kind is kept in anchorX" or "a state number kept in anchorY" should be reworded, since the mapping no longer needs explaining.

Nothing in the state numbering changes. The thresholds stay the same: the four-tick timers, stackCount * 2 >= pressCount, prevState != 4, and column = posY >> 8. The rendering branches for states 0, 2 and 3 and onCaught's state 4 keep their logic and only read the new name.

For tests, the useful checks are about behaviour. A burger pressed from idle should go through 2 and then 3, and then either fall or return to its earlier state, exactly as before. reset must leave the field state at 0; that is the case the shadowing bug would break. The chef must walk in the input direction at its speed of 41. A ring of kind 6 must still trigger the ghost. Comparing a short scripted play session against the current build would catch any direction/speed mix-up.